The image picker result in BackgroundImageSelect goes through a numbered CallbackDispatcher (case 9), so what happens after a pick can't be read at the call site. The fragment-result handling should be written inline. Behaviour must stay the same: the picked image is stored and the listener is notified.

Right now BackgroundImageSelect registers a CallbackDispatcher(9, this) as the fragment result listener for "req_key_image". The real handling sits behind that integer somewhere else. The sibling widgets (BackgroundColorSelect, BuiltinColorSelect, BuiltinImageSelect, ColorPickerDialog) are moving to inline lambdas in the same way. So I'll write a FragmentResultListener here instead of pointing at another dispatcher case or adding a named method. That keeps the logic next to the registration, and the dispatcher import can go.

The handler reads "res_image" with BundleCompat.getParcelable as a ResImage. BundleCompat avoids the deprecated and API-split getParcelable. If the value is null, nothing happens. Otherwise it builds BackgroundImage(WidgetOrigin.Network, id, url, ""), assigns it to image first, and then invokes onImageChangedListener. Because of that order, a listener that reads image sees the new value. A test should cover three things: a bundle with a ResImage updates image and fires the listener with a Network-origin image; a bundle without one changes nothing; and the listener observes the updated field. I still need to check whether CallbackDispatcher's case 9 has other users before dropping it.